The section index in the contact list goes stale. When contacts change and a category no longer has any entries, its title stays in the section list, and titles pile up across refreshes. The index should always match the categories of the entries currently in the list.

In ContactListAdapter, notifyDataSetChanged calls super.notifyDataSetChanged and then loops over getCount() entries to fill sectionTitles in the order categories first appear. Nothing ever empties sectionTitles first, and the field's comment even says titles are only ever added, never removed. So after the data changes, titles for categories that no longer have entries stay behind. Any position-to-section mapping built from the list is then off against the real rows.

The simplest fix is to clear sectionTitles right before the loop, so each call rebuilds it from the current entries. I'll also update the field comment to match. I'd rather clear than swap in a new list, since other code may hold the same ArrayList instance. Any other per-section state filled in that same loop probably needs the same reset, so that loop is worth a look. A test should remove every contact of one category, call notifyDataSetChanged, and check that its title is gone and the remaining titles keep first-appearance order. A second call with the same data should not add duplicates.